An agent who is away should get a notification for every incoming chat message, at any hour of the day, without first setting up a delivery time window. Today a fresh install can hold messages back depending on the clock, so agents miss customers.

Right now the tests `aMessageForAnAgentAwayIsNotifiedAndOpensTheChat` and `theReceiveSettingHoldsItBack` call `pushHours(0, 24)` before `away()`. That tells me the receiver gates notifications on an hours window, and that the default window is not the whole day. Without that call the tests would probably pass or fail depending on when they run. The real need is a default where delivery does not depend on the time of day. So I'm changing the receiver's default, or dropping the hours gate, rather than having every caller widen the window. The `receive_push` preference in `wm_my_setting` remains the only thing meant to hold a push back.

Once the default is right, these tests no longer need `pushHours`, so I'm removing those calls. That way the tests actually check the default behaviour instead of hiding it. The first test should still see exactly one notification, and the second should still see none when `receive_push` is false. I still need to look at the other callers of `pushHours`, and at any settings screen that stores the hours, so nothing else depends on the old default.